The cancel button in the home screen's generate dialog uses a generic cancel label, so it is unclear which dialog that label belongs to. The cancel label should be tied to the generate dialog, just as its generate label already is, with "Cancel" still shown.

HomeSlots holds composable slots as Z.a_2 instances, each built from a flag, a key and a lambda. generateSlot points at DialogButtonContent.generateLabel. cancelSlot, its partner in the same generate flow, points at simpleCancelLabel. DialogButtonContent also has a dismissLabel that shows "Cancel", so there are two lambdas with the same text and generic names. That makes it easy to wire the wrong one in later. Renaming simpleCancelLabel to generateCancelLabel pairs it by name with generateLabel. I prefer this to merging it into dismissLabel, because merging would tie the generate dialog to whatever dismissLabel's callers need later.

The rename leaves the text "Cancel", the key 1369373231 and the false flag as they are, so the screen should look and behave the same. Because the field is a @JvmField, any other Java reference to simpleCancelLabel breaks at compile time. I still need to search for other users. A test should check that cancelSlot's content still renders "Cancel".